TypeHierarchyFactory still implements the unclear interface z91 and refers to y91, k91 and ie1. The rest of the package now uses Gson's real TypeAdapterFactory, TypeAdapter, Gson and TypeToken. Until it does too, the factory cannot be registered with Gson, and its types don't line up with the adapters it wraps.

Today the factory takes a base Class and a y91 adapter. Its a(k91, ie1) method gets the raw type through typeToken.c(). It returns null for any raw type that isn't assignable to baseType. Those short, unclear names line up one-to-one with Gson's API: z91 is TypeAdapterFactory, y91 is TypeAdapter, k91 is Gson, ie1 is TypeToken, a is create and c is getRawType. The neighbouring adapters are moving to the same names. sd1 already reads factory.adapter as a TypeAdapter and calls its read and write. So the cleanest fix is to import the real Gson types and rename create and getRawType directly. Wrapping or keeping the old interfaces would add a shim nobody needs.

The logic stays as it is. The baseType.isAssignableFrom check still decides whether this factory returns null or handles the type. The raw Class and TypeAdapter fields stay unparameterised. The remaining body probably still builds sd1 from the raw type and needs a look for any other short names. A test should register the factory through a GsonBuilder and check three things. A subtype round-trips through the base adapter. An unrelated type falls through to the other factories. Reading a value of the wrong subtype throws a JsonSyntaxException.